The profile screen's display-name truncation and its text-filtering watcher carry needless clutter: an extra length variable, a substring that copies the whole string, and boolean comparisons against true and false. Simplify them so they read clearly, keeping the same behaviour, matching the cleanup going on in sibling screens.

In the Profile activity, a null usernAME becomes an empty string, and then a name of 22 or more characters is cut to its first 22. A shorter name goes through substring(0, nameLenth), where nameLenth is just usernAME.length(). That call returns the same contents as the name itself, so I can assign usernAME directly and drop the variable. The empty-string case stays fine because it takes the else branch and is set unchanged. I'm keeping the 22 limit and the >= comparison as they are.

In onTextChanged, sa.isEmpty() == true and sa.equals(newStr) == false are just long forms of isEmpty() and !equals, so the two-pass flow is untouched. First the field is cleared after the filtered text goes into newStr, then the text is appended back on the empty re-entry. NewService gets the same truncation tidying, and NewCompany tidies how its watcher stores the filtered text. A test should check that names of 21, 22 and 30 characters display as 21, 22 and 22 characters, and that typed punctuation is still stripped.